The subscription test that opens the mail box location picker, makes a new "订阅邮筒" container and then confirms the sheet is flaky. The app ignores taps that come too soon after the previous one, and the test taps quickly in sequence. It also only waits for the text to appear anywhere on screen. The test should pass reliably.

Right now the test clicks tvMailBoxLocation and immediately clicks the "订阅邮筒" text. Then it waits until that text shows up somewhere and clicks tvConfirm. The app drops any tap made within 300 ms of the last tap it accepted; ViewUtils.setOnClick measures this in real time. So the second or third tap in that quick chain can be silently lost. Also, waitText on "订阅邮筒" matches the option I just tapped. It does not show that the backend has finished making the container and the sheet has taken it as the location. Confirm can therefore fire too early.

I'll add a small helper that sleeps 300 ms and call it before the picker option tap and before tvConfirm. It has to be a real sleep, not an idle or condition wait, because the debounce runs on wall-clock time. In place of waitText I'll wait until tvMailBoxLocation is a TextView whose text is exactly "订阅邮筒". That pins the actual outcome. The same helper goes into CardListJobsTest for the same debounce there.